Several screens and repositories reach the app's global dependency container through an internal class of the Places library with an unclear name, rather than through Koin itself. That ties view model and service lookups to another library's internals, which can change without notice. The Smart Cash settings screen and the other call sites should resolve from Koin's own global container through its public entry point, with unchanged behaviour.

Today the Smart Cash settings screen first asks the component's instanceKeeper for a SmartCashSettingsViewModel keyed by its type. On a miss, it calls gw0.a(), which comes from com.google.android.libraries.places.internal, takes scopeRegistry.rootScope, gets the view model, casts it and stores it back in the keeper. The lookup works only because that internal class happens to return the Koin instance. Any update to the Places library could rename or drop it.

I will swap that accessor for KoinPlatform.getKoin(), which is Koin's public multiplatform way to reach the global instance, and drop the Places import. I am not moving to a composable injection helper because the screen call sites rely on the explicit rootScope.get with the keeper's get-or-put. Keeping the same call shape limits this to an accessor swap. The keeper keying, the as-casts that throw on a wrong type, and the parameter-passing variants stay as they are.

The same pattern exists in the sign-out repository, the invest, verify, earn, Expresso and thematics screens, and a coil3.network provider, so they all need the swap. I should search for any remaining gw0 import. A test should start Koin with a module that provides the view model, then check that the first lookup creates it through Koin and a second lookup returns the kept instance.